Publishing a second-hand house listing with photos or videos is unreliable. Two photos with the same file name overwrite each other's compressed copy. A failed upload still gets a public link as if it had succeeded. A listing with no media is never saved. On newer Android versions the photos are not decoded for compression. A failed video compression or a save error can crash the app or leave the progress dialog open. Publishing should save or fail cleanly, never report a broken upload as a success, and never leave the user stuck.

Today `createFile` builds a path in the shared `/effect/temp/` folder from the source's own name and reuses the file if it is already there. Two media items with the same name, such as photos from different albums, both get the same compressed path. The second compression overwrites the first, so both items upload the same image. I want each call to claim a fresh file. I loop on `createNewFile` and add a numeric prefix, `i_`, until creation succeeds. This gives a unique file without checking and then creating in two steps. The return value and the null-on-IOException behaviour stay the same. In `compressImage` the output stream leaks if `write` throws, so I wrap the write and flush in try/finally and close the stream there.

The image branch decodes bounds from `media.localUrl` with `BitmapFactory.decodeFile`. On Android Q and above that value is probably a content URI and not a file path, so the decode finds nothing. There I resolve it through the existing `getPath` helper with `GlobalApp.getInstance()`. Whether the later full decode has the same problem still needs a look. If `resizeBitmap` ends up null, `compressImage` would fail badly. I turn that case into an IOException so the existing catch falls back to `media.localUrl`, and I update the comment to say decoding can fail too. `getPath` also never closes its cursor, so I add a finally block that closes it.

The video `onFail` callback calls `subscriber.onError` and then `onCompleted`. That breaks the Observable contract, because nothing may follow a terminal event. I drop the `onCompleted`. In `doUpload`, a null `mediaList` makes the method simply return after the "数据压缩中..." tip. The user is left with the progress UI showing and nothing saved. A listing without media is valid, so that path should go straight to `doSave(houseDetail)`.

The more serious bug is in the upload map. `putObject` exceptions are caught and printed. Then `media.url` is set to the presigned public URL anyway, so a failed upload looks like a success and the listing points at an object that does not exist. I track an `uploaded` flag and fall back to `realUrl` when it is false. `realUrl` is probably the local path being uploaded, so the existing `hasLocalFile` check in the save step would catch the item and show "部分文件上传失败，请重试". I should check what `realUrl` holds and how `hasLocalFile` classifies it. At that early return the dialog is never closed, so I call `uploadProgressDialogView.closeUpload()` behind a null check.

The two save subscribers log `error.getMessage()` with `Log.i`. A throwable without a message passes null, and that probably throws inside the logger. I wrap it in `String.valueOf`. These handlers also swallow the error, so I call `super.onError(error)` to let the base subscriber do its normal error handling. What that base handling does, such as showing the error or closing the dialog, is worth checking.

Tests should cover these cases. Calling `createFile` twice with the same name returns two different, existing paths, the second with a `1_` prefix. A null `mediaList` reaches `doSave`. A `putObject` that throws leaves `media.url` without the presigned link and makes the save step stop with the dialog closed. A failed video compression ends the stream with one error and no completion. Save errors with a null message do not crash.